The select-message dialog's click listener does not build against the current APIs of the classes it uses. It calls a layout-manager method with an unclear name, g, reads fields directly where those classes expose getters, and calls dialog and view-model methods by names that do not match what they now offer. The listener should use the public API of the layout manager, the dialog, its view model, the filter manager and the item types. Behaviour must stay the same: jumping to the group under the divider expands or collapses it, and the other click dismisses the dialog and reports the selection count.

The listener has two branches. The first finds the first child view the FlexboxLayoutManager shows and turns it into a start position, which is -1 when there is no child. It then walks forward through the recycler's view holders until one has an itemView bottom greater than the dialog's divider spacing. It uses that position to index the list from buildFilterItems, resolves the item to its ExpandableGroup by type, and hands the group to the view model. The other branch dismisses the dialog and invokes the select callback with the selection count. The logic is sound. The problem is how it reaches the other classes: a method called g with the bounds 0 and getChildCount(), direct reads of dividerSpacing, owner, source and onSelectCallback, a SingletonHolder.INSTANCE access, and calls to onGroupClicked and Y0(false, false). The sibling classes changing with this one make the same kind of move to getters and clearer method names, such as getLayoutManager, getChatList and getOwner-style accessors. So this file has to follow.

For the first-child lookup I could keep a helper that scans children in a range, but the public API already answers the question. findFirstVisibleItemPosition gives a position, and findViewByPosition turns it into a view. I guard against RecyclerView.NO_POSITION so an empty list still yields a null view and keeps the existing path to -1. findFirstVisibleItemPosition probably counts partly visible items, which is what "first child on screen" means here. The divider-spacing loop then corrects for an item that is entirely scrolled under the divider, so small differences at the edge are absorbed.

The remaining changes are straight substitutions. The uninitialized-layoutManager case throws through Kotlin's Intrinsics.throwUninitializedPropertyAccessException, the standard helper for that error. The filter manager is reached through Companion.getInstance(). StateHolder and ViewState expose getOwner() and getSource(). The dialog exposes getDividerSpacing(), getOnSelectCallback() and getSelectedCount$admin(). The view model method that flips a group open or closed is toggleExpand. Dismissal is plain dismiss(), and it must still run before the callback so the callback sees the count as it is after dismissal. The comment above that call should say dismiss instead of Y0.

Edge cases stay as they are. findViewHolderForAdapterPosition can return null for positions that are not laid out, and the loop dereferences it as before. I should check whether the loop's bounds keep it to positions that are laid out. An unknown item type is still logged and the click dropped. The filter items list and the adapter still have to share one order, since one position indexes both.

A test should pin down the first branch. With an empty list the start position is -1. With items scrolled so the first visible one sits under the divider, the next item's group is passed to toggleExpand. Each supported item type should resolve to the right group. For the second branch, dismiss should run before the callback, and the callback should receive getSelectedCount$admin().